The UI controller tells the canvas activity what to do by sending bare integers such as 1, 3, 19 or 31. It also stores values in the shared parameter store under bare integer keys such as 4, 6, 10, 11 and 12. The activity reads those values back with the same bare numbers. Nothing ties a sender to the handler it targets, so a typo or a renumbering on one side fails silently. Both sides should use shared named identifiers for these message ids and parameter keys. That makes the controller readable and keeps the two ends in agreement.

Today UIController talks to CanvasActivity through sendToActivity(int id) with hard-coded numbers. The numbers are 1 for closing the window, 3 to hide the preloader, 6 after setting players, 21 for tricks, 8/9 and 10/11 to lock and unlock the table and UI, 4 for the current player, 19 for throwing a card, 31 for the draw button, 23 for scores, 27 for the rank dialog, 32 for errors, 18 for expiry, 28/29 for the escaped dialog and 30 for the card selector. The payloads go into ParamsProvider first, also under bare integer keys: 12 for draw-enabled, 4 for menu mode, 10 for one-round, 6 for the expired seat and 11 for the selector. The activity's handler already switches on named cases such as MSG_SET_SELECTOR and MSG_UPDATE_DRAW_BUTTON. So the sending side is the odd one out. Its literals only work because they happen to equal those constants' values.

The real cause is that the same meaning is spelled twice, once as a name and once as a number. The parameter keys are worse, because both ends use raw numbers: the controller writes key 6 and the activity reads getInt(6), and no compiler check links them. I want one definition per meaning. Message ids belong on CanvasActivity, since it owns the handler that interprets them. Storage keys belong on ParamsProvider as KEY_MENU_MODE, KEY_EXPIRED, KEY_ONE_ROUND, KEY_SELECTOR and KEY_DRAW_ENABLED, since it owns the store. I considered putting everything into one shared constants holder, or an enum for messages. But the handler already uses int cases named on the activity, and the provider's API takes ints. Keeping the constants next to their owners is the smallest coherent move, and it changes no signatures.

Each constant must carry exactly the value the literal had, or messages will reach the wrong case. I still need to look at CanvasActivity's existing MSG_* declarations and check each literal against them. MSG_CLOSE_WINDOW must be 1, MSG_THROW_CARD must be 19, MSG_ERROR must be 32, and so on. Some ids may not exist as constants yet. Menu mode and expired use key 4 and key 6 respectively on the parameter side. Those values collide with message ids 4 and 6, but they live in separate namespaces, so that is fine as long as they are not confused.

Ordering stays as it is. Each setter still stores into ParamsProvider before calling sendToActivity, and the existing comment relies on that. setMenuOptions still sends nothing. The comment in throwCard that mentions "id 19" should mention the named constant instead, so it doesn't go stale. displayTimeExpiredInfo keeps its -1 convention for this device's player.

On the activity side, every getInt(4), getInt(6), get(11), getBool(12) and getBool(10) call should switch to the new keys so writer and reader share a symbol. The chair-provider setup also hard-codes four seats. That should use Constants.MAX_SITS, though I should confirm that constant's value matches the current four before relying on it. UIController needs an import of CanvasActivity. That adds a dependency from the controller onto the activity class, which is acceptable because the ids are its protocol.

A test should pin down that each public controller method emits the same id as before. For example, closeActivity should send 1 and setDrawEnabled should send 31 and store the boolean under the draw-enabled key. The test should also check that values written by the controller read back correctly through the activity's keys, especially one-round, expired seat and selector. A simple assertion on each constant's numeric value would catch an accidental renumbering.